The factory that builds the shared OkHttp client is hard to read and maintain. It drives the builder through unclear one-letter fields and helper calls such as `D_2`, `h_2.b`, `builder.w` and `l_2`, and logs through an unclear `c_2.a` logger. Nobody can easily tell which timeout is which, what the TLS 1.2 block on old Android versions does, or how interceptors are attached. Rewrite it in terms of OkHttp's public builder API and Timber, and have it take the auth session type the interceptors work with. Client behaviour must stay exactly the same.

Today `NetworkFactory` creates the builder as `D_2()`. It sets three fields, `w`, `y` and `x`, each to `h_2.b(unit, 30L)` with `TimeUnit.SECONDS`, and sets two booleans, `f` and `g`, to true. It appends interceptors straight into `builder.c`: first `ApiKeyInterceptor`, then the IxbeNia `interceptor`, then `AuthInterceptor` when `credentialsStore` is non-null. In that same case it assigns `TokenAuthenticator` to `builder.h`. Below SDK 22 it installs a socket factory through `builder.a(...)`. It then builds a connection spec from `ConnectionSpec.g` limited to TLS 1.2, followed by `ConnectionSpec.h` and `ConnectionSpec.i`, and stores the list via `h_2.l(...)` in `builder.q`. The client comes from `OkHttpClient(builder)`, and `lazyClient` is made with `b_2.c(...)`. None of these names says what it does, which is the whole problem.

I read the three timeouts as connect, write and read, probably in that order. The two flags are retry-on-connection-failure and follow-redirects. Field `h` is the authenticator and `q` the connection specs. `ConnectionSpec.g`, `h` and `i` map to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. So I rewrite the body against `OkHttpClient.Builder`: `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(true)`, `followRedirects(true)`, `addInterceptor` in the same order, `authenticator(...)`, `sslSocketFactory(...)`, `connectionSpecs(...)` and `build()`. For the lazy holder the standard `lazy(...)` is enough. I keep `IndexedLambda(this, 27)` as it is.

The connection-spec part needs the most care. The current code has a `require(specBuilder.a)` with the message "no cipher suites for cleartext connections" and then nulls `specBuilder.b`. That is what keeping every cipher suite of the base spec means, so I express it with `ConnectionSpec.Builder(MODERN_TLS).tlsVersions(TLS_1_2).allEnabledCipherSuites()`. I expect OkHttp to perform the same TLS check inside that call, which I should confirm. Since the base is a TLS spec, the check should pass. Any exception there, or in the `SSLContext` setup, still lands in the existing catch, so the client keeps its default specs. I could instead rebuild the spec from an explicit cipher suite list, but that would change behaviour rather than just name it.

For logging, the catch block currently calls `l("OkHttpTLSCompat")` and then `c(e, ...)` on `c_2.a`. I switch to `Timber.tag("OkHttpTLSCompat")` followed by `Timber.e(e, "Error while setting TLS 1.2")`. Timber applies the tag to the next log call on the same thread, so splitting it across two statements still tags the error.

The other change is the token manager import. The `tokenManager` parameter becomes `app.auth2.AuthSession`, imported under the local alias `TokenManager` so the signature reads the same. That type is then passed to `ApiKeyInterceptor`, `AuthInterceptor` and `TokenAuthenticator`, so each of those constructors needs a look to confirm it accepts an `AuthSession`. Every caller of the factory method, probably the DI module that already imports both `AuthSession` and `TokenManager`, has to pass the session and not the old manager. The `bd`, `Jc`, `ad` and `wd` imports go away once nothing references them.

A test should build the client and check several things: all three timeouts are 30 seconds, retry and redirects are on, and the interceptor list starts with the API key interceptor followed by IxbeNia. With a credentials store it should also hold `AuthInterceptor` and a `TokenAuthenticator`; with a null store it should have neither. On a simulated SDK below 22, the connection specs should be TLS 1.2-only modern TLS, then compatible TLS, then cleartext. When the TLS setup throws, the client should still build with default specs and the error should be logged.